The central logging object in app.logging2 is called Log2, a name that says nothing about what it is and reads like a leftover version number. Rename it to AppLog across the codebase, including the Logger front, every module that imports it, and the Java callers. Behaviour, tags, messages and severities must stay exactly as they are, so that log output and the listeners fed by it do not change.

In this fragment, Log2 appears in the import and in three warnTagged calls. One is in the player-controls handler, logging the alpha values. One is in onScrollStateChanged, logging the new scroll state. The last sits after invalidateOptionsMenu and logs this.toString() under tag. The same pattern runs through the rest of the project. Logger forwards everything to Log2, including its Severity enum. Other modules call warnTagged, error and logThrowable directly, from both Kotlin and Java. The problem is only the name. The cleanest fix is a straight rename of the object, with every reference and import updated in the same pass, since a missed reference fails to compile. I considered keeping a typealias or a deprecated Log2 shim so call sites could migrate gradually. But this is an object with static-style calls from Java too, so a one-shot rename is simpler and leaves no dual naming behind. Logger keeps its own name and public signatures, so its callers are unaffected.

Every tag string must stay untouched, including "VPRalraVikFragment" and the other literal tags, and so must every message template. The comment noting that the second alpha value reflects only seekLocked stays accurate. Nothing behavioural needs a new test. The build compiling is the main check, and any tests that assert on Log2 listeners or Severity should be renamed so they still pass unchanged.